The placeholder-text constants in ButtonComposable are misnamed. Index 9 is called emptyDayText although it sits in the period navigation, and index 11 is called emptyText although it belongs to the day navigation. These names mislead anyone wiring up the navigation. Each name should describe what the composable actually renders.

In ButtonComposable, index 9 is named emptyDayText. In ButtonLambdas it feeds buttonLambdaC, which sits beside the previous/next labels and kunlarText, so it probably fills the period navigation. Index 11 is named emptyText and feeds buttonLambdaG, which sits beside previousDayLabel and nextDayLabel, so it is really the day one. The names are shifted by one role. I will rename index 9 to emptyPeriodText and index 11 to emptyDayText. The indices stay the same, so rendering should not change.

Reusing the name emptyDayText for a different index is a trap. Any reference to emptyDayText I miss still compiles but points at the wrong composable. So I need to check every use of both names across the project, not only ButtonLambdas. In ButtonLambdas I will also rename saveLambda to previousPeriodLambda, because it wraps previousLabel. A test should confirm that buttonLambdaC gets index 9 and buttonLambdaG gets index 11.